The budget screen for a project space can crash when the space-budget request succeeds but returns no model: the code dereferences the missing result to set the title and amount. The nested space lists also show stale child items on rows without children, because those rows reuse views that still hold an earlier row's adapter. The screen should tolerate an empty response and show correct, non-stale nested lists.

In the success branch of the space-detail callback, budgetDetailSpace is assigned from result.result and used at once for tvName, tvPrice, the Glide icon load and the spaceItems list. Nothing checks that the model exists, so an empty result throws a null pointer exception. I'll put that whole block, from the text setters to showSpaceList, inside a non-null check. That keeps the existing else path, which toasts result.getMessage(), unchanged for non-success responses. A null model just leaves the screen as it was. Returning early would also work, but wrapping fits the structure of the callback.

In both adapters' convert methods, the child RecyclerView only gets an adapter when the item has child data. Recycled holders keep the previous row's childAdapter, so empty rows show someone else's children. Clearing it with setAdapter(null) in the else branch fixes that in both places. Hiding the view instead might change the layout, so I'd rather not. A test should feed a success response with a null result and expect no crash. It should also scroll a list mixing rows with and without children and confirm that the empty rows render no child items.